The view-binding classes in the app and common modules don't line up with the rest of the Android toolchain. They implement a custom root interface that lives in differently named packages (binding, bindings, f2), and they reference layouts and ids through an AppResources class. They should implement the standard AndroidX ViewBinding contract and use the module's generated R resources, so that they interoperate with library code expecting ViewBinding.

Right now ItemCollagePatternBinding implements ViewBindingRoot imported from a package called binding. It inflates through AppResources.layout.item_collage_pattern and looks up its ImageView through AppResources.id.ivPattern. Sibling bindings import the same interface from other packages, bindings in one and an unclear f2 in another, so there is no single contract. Anything that takes an androidx.viewbinding.ViewBinding, such as generic base adapters or fragments, can't accept these classes. The sensible fix is to implement androidx.viewbinding.ViewBinding directly. Unifying on one of the custom interfaces would keep the project off the standard type. The classes already expose getRoot, so the contract probably fits without other edits.

Resource references switch to com.lorreto.instantcamera.R, or com.lorreto.modulecommon.R in the common module, keeping the same layout and id names. Inflation still passes false and attaches only when attachToParent is true. The ivPattern missing-view path is unchanged. I still need to check that every binding in both modules is updated, and that the viewbinding dependency is on the classpath. A test should inflate each binding and confirm that getRoot and the bound children resolve.